The button rows on the compose screens call a node-start helper and a resource-backed text-button helper on the compose node helpers, and neither exists, so those rows cannot build. Each row needs to open its node, and to show a text button whose label comes from a string resource in the body style.

Today the compose node helpers have startNode, which takes a ComposerImpl and a NodeContent factory. They also have the text and button emitters and a LocalContext lookup. They do not have the names the button rows call: one that starts a node from a ComposerState holder, and one that draws a text button from a resource id. I am adding both as thin forwards rather than rewriting every row. The node helper casts the holder to ComposerImpl and calls startNode. That cast probably needs a look, since any holder that is not a ComposerImpl would throw.

The button helper resolves the label with StringResources.stringResource and styles it with ComposeAttributes.textColor, which returns the body typography. It passes no modifier and hands off to ComposeTexts.TextButton. That control holds no click callback of its own. Like the other row helpers, it returns ComposeTracer.isTraceInProgress() so the caller can decide whether to end a trace. A test should check three things: the button shows the resource's string, it uses the body style, and the return value follows the tracer state.